The report-error dialog tracks what the user types through an in-house text-watching observable from the `textbinding` package. We want this dialog to use the standard RxBinding text-change binding instead, so the project has less custom widget-binding code to maintain. The live character counter must behave exactly as it does today.

In `initView`, the dialog wraps `binding!!.inputEdit` in `TextViewTextObservable`. In `doOnNext` it reads `it.editable?.length ?: 0` to build the counter text, which for 12 typed characters reads "12/500", and to place a span based on that text. RxBinding3's `afterTextChangeEvents()` extension on a TextView emits `TextViewAfterTextChangeEvent`, which also has a nullable `editable`. So the body of the chain should compile and run as it is. That is why I prefer it to `textChanges()`: that one emits a CharSequence, and the counter and span logic would have to be rewritten.

One edge case needs checking. RxBinding's binding emits the current value as soon as it is subscribed. I still need to confirm the custom observable did the same, so the counter is drawn before the first keystroke. I also have to make sure the rxbinding3 dependency is declared in the build, and find out whether anything else still uses the `textbinding` package before I delete it. A test should check the counter text and span placement for an empty field and for 12 characters.